The coverage screen's data binding class has fallen out of step with the code it depends on, so the module probably no longer builds. It stores the adapter and view model in fields that the base binding now names differently. It also reaches into the coverage view model's loading and insured-detail visibility observables, and into an insured's name, as if they were plain fields, when those are now probably reached only through accessors. The binding should compile again and behave exactly as before: the same views update for the same changes.

Today, `setCoverageItem` and `setViewModel` assign to `coverageItem` and `viewModel`, and `executeBindings` reads those same fields back into locals before it evaluates the dirty masks. The same pass reads `coverageViewModel.loadingVisibility` and `coverageViewModel.insuredDetailVisibility` directly as `ObservableInt` fields. In two places it reads `insured.name` to fill the selected-insured and insured-name texts. The sibling bindings for insurance, home and payment are moving to `mViewModel`, `mSelection`, `mCardItem`, `mItem` and `mSelectedPlan` and to getter calls. That suggests the base binding classes now declare the variables with an `m` prefix and that the view models and models expose Kotlin-style properties. Against those declarations this class no longer resolves.

I only want to repoint the references. Writing to `mCoverageItem` and `mViewModel` in the setters keeps the base class's accessors and this class on one backing field. Adding my own fields here would shadow the base ones and split the state. Reading the observables through `getLoadingVisibility()` and `getInsuredDetailVisibility()` keeps the `updateRegistration` calls tied to the same objects, so change notifications still arrive. The dirty bits stay as they are. `setViewModel` still ORs in 4096, the adapter setter still sets only its own bit, and the masks 20481 and 20608 are untouched. The null paths are also unchanged: a null view model still registers a null observable, and a null insured still yields null names. `insured.detail` is still read as a field. I need to check whether `detail` is still public on the insured type, because it may need a getter as well.

A test should set a view model and an adapter, then run pending bindings. It should check that the loading and insured-detail visibilities follow their observables, and that changing one observable rebinds the view. It should also confirm that replacing only the adapter leaves the view-model-driven views alone, and that an insured with no name, or no insured at all, gives empty text rather than a crash.